File-name helpers are split across differently named utility classes, so callers such as AudioHistoryVO reach for a FileInfoUtils class while related file helpers live elsewhere. Consolidate them into one shared file utility so every caller uses the same, tested implementation and the class compiles.

Right now AudioHistoryVO's single-argument constructor takes an href and delegates to the three-argument constructor, deriving the display name with FileInfoUtils.getFileName(href) and passing null as the third value. The file-name, extension, listing and copying helpers are being gathered into one FileUtils class. Its getFileName returns the substring after the last '/', which is what this constructor needs. So once FileInfoUtils goes away, this class has to import FileUtils and call its getFileName instead. I am not adding a local parsing helper here, because that would just be another copy of the logic I am trying to remove.

One edge case: an href with no '/' at all. The new getFileName handles it, since lastIndexOf returns -1 and the whole string comes back. A null href would throw, though, and I expect the old helper behaved the same, but I should check. Every other FileInfoUtils caller still needs a look. A test should pin down that new AudioHistoryVO("/a/b/song.mp3") gets the name "song.mp3".